The step history list on the data record screen misbehaves around deleted days. When the screen opens, or when the user returns to the steps tab, days whose rows are marked deleted still show up, for example rows that arrive already deleted through a sync. Deleting the last remaining step day does not clear the list. If no step days are left, switching to a body metric tab and back leaves the weight or body rows on screen under the steps tab. The steps tab should list only days that are not deleted, and it should show an empty list when none remain.

Step data is loaded in three places in DataRecordActivity: in onCreate, in the tab click handler when the steps tab is chosen, and in the handler's case 1234, which runs after a delete. Each place groups StepTimeHourEntity rows by date and sums hour and step_count into the aliases hour and stepNum. The comment on case 1234 says its query already leaves deleted rows out and orders by id. The queries in onCreate and in the tab handler have no condition on is_delete. So a row flagged deleted, whether deleted here earlier or brought down that way by a sync, still adds to its day's totals, and a day made only of deleted rows still appears on first load and every time the user comes back to the tab.

The second fault is where the adapter gets refreshed. In both the tab handler and case 1234, StepdataRecordAdapter.setArrayList and dataChangeListView.setAdapter are only called inside the stepTempList.size() > 0 branch. If the query returns nothing, the ListView keeps whatever adapter it had. After the last day is deleted, that is the step adapter still holding the old day. After switching from a body metric tab, it is the body metric adapter, so weight rows appear under steps.

I intend to add the same is_delete <> "1" condition to the onCreate and tab queries so all three agree on which rows count. I will leave the ordering alone; only the deleted filter is the problem. I also plan to move setArrayList and setAdapter below the if, so they run every time, with stepList empty when there are no rows. A placeholder or a separate empty-state branch would also work, but always reattaching is the smallest change and matches what the list should show. The comments that describe the old "left as it was" behaviour and the onCreate and case 1234 differences need updating to match.

There are edge cases. With "<>", a row whose is_delete is NULL would also be filtered out by SQL semantics. That probably doesn't happen if rows are always written with "0" or "1", but it is worth a look. Passing an empty stepList is only correct if the list is cleared before it is refilled. case 1234 clears both lists. In the tab handler, I need to confirm stepList is cleared earlier in that branch, or old rows would reappear.

The test should seed a row on a separate date already flagged "1" and check that it never shows on first load. After deleting a day, it should expect three deleted hour rows: that day's two plus the one deleted earlier. It should then delete the final day and assert the list has no children. Finally, it should switch to a body metric tab and back and assert the adapter count is zero, so no weight rows leak through.